The code that lays out the combined recipient view and the text-item accessor it relies on are hard to read. In the combined layout, the To and Cc locals are called `address1`, `confirm`, `notes` and `address2`, and those names say nothing about what they hold. On `StringItem`, `getText2()` sits next to `getText()` with no hint of how the two differ. I want names that say what each value is: the To and Cc label and value items, and the text an item actually shows. Behaviour must not change. This should make the layout and copy code, and the tests that read item text, easier to follow.

When `layoutState == 2`, the screen controller builds the recipient block in two sections. For the To section it checks that `toAddresses` and `toNames` are non-empty. It combines them with `MailUtils.combineAddresses` and, if the result is not empty, appends a label item from string 160. It then appends a value item whose text is cut by `MenuScreen.fitLabel` to the screen width, minus the scrollbar inset, minus the label's measured width, minus one. It also sets `lines = false`. The Cc section follows the same pattern with `toCcNames`/`toCcAddresses` and string 129. The logic is fine, but the names are not. `confirm` and `notes` are the To and Cc labels, `address1`/`address2` are the combined texts, and `confirmItem` is the To value. Anyone reading this has to work backwards from the string indices and the collections to see what each one is.

The accessor is the bigger readability problem. `StringItem.getText2()` returns the `text` field, which is what the item shows on screen. The `FormItem2Test` case makes the difference clear: each wrapped piece's `getText()` equals the full address, while the `getText2()` values of the pieces join back into that address. So one method gives the underlying value and the other gives the displayed fragment. The name `getText2` hides that difference. I'll rename it to `getDisplayText`. I considered keeping `getText2` as a deprecated alias, but it is a final method on an internal UI class. A clean rename with every caller updated is simpler, and the compiler will flag any caller I miss.

In the controller, the copy/content path around the `instanceof StringItem` check calls the accessor and has to move to `getDisplayText()`. The `FormItem2` branch there still uses `getValue()`. Tests also call it: the screen-dump helper in `EmailJobsTest`, `focus` in `ReadMailJobsTest`, the wrapping test in `FormItem2Test`, and the display check in `MailUtilsTest`. Other production callers probably exist and need a project-wide search before I finish.

In the layout code I'm only renaming locals: `toText`, `toLabel`, `toItem`, `ccText`, `ccLabel`. I must keep the assignment inside the `isEmpty` condition, the `setIndent(0)` on the labels, the width arithmetic and the comment about `lines = false`, so the order of appended items and the focus behaviour stay the same. I also need to watch that renaming `confirm` doesn't touch any other `confirm` in the file.

Nothing should change at runtime, so I'm not adding new tests. The existing ones are what matter. `FormItem2Test` should still show that the pieces' display texts join into the full address while `getText()` stays the full address. The job tests should still find items by their displayed text. A clean build with all of them passing confirms the rename is complete and behaviour is unchanged.